When a user opens a photo from the file box in the inbox viewer and the screen is then rebuilt, for example by turning the device or after the process restarts, the viewer does not come back to the photo. The page the fragment system restores cannot be built as things stand, so the viewer fails instead of showing the picture. The viewer should survive being rebuilt and show the same photo again, because rotating the phone while looking at an attachment is ordinary use.

Today each viewer page, OfflineViewerPageFragment, takes the PageAdapter as a required constructor argument. It gets only the position in its arguments, and in onCreateView it reads its item back through adapter.getItemAt(position). When the activity is recreated, the fragment system restores pages by calling a no-argument constructor. This class has none, so restoring the page cannot work. Even if it could, the restored copy would have no adapter to ask for its item.

I want to keep the adapter path, because a freshly created page should still read from the live adapter. So I give the constructor a null default for the adapter. In Kotlin that yields the no-argument constructor the system needs. The lookup becomes adapter?.getItemAt(position), falling back to an item stored in the arguments. For that fallback, PageAdapter.createFragment also puts the AttachFile itself into the bundle under a "VIEW_PAGE_ITEM" key next to the position. This relies on AttachFile being Parcelable, which putParcelable needs, and that is worth a check. The alternative is to have the restored page find the parent's adapter. But a rebuilt fragment has no reliable link back to an adapter that initViewPager replaces whenever the items change, so carrying the item itself is simpler. If the parcel is missing, the page still shows nothing, in line with the existing note that a null item leaves every panel hidden. I also update the PageAdapter comment.

The test sends user1 a single jpeg, opens the box, taps the cell, and builds InboxViewerActivity from the started intent. It then recreates the activity and checks that the ViewPager2 has an adapter with one item and that panel_two is shown.